Flash sale data from the backend does not decode correctly in the app. The backend's flash sale message no longer has a token field: clearance is now field 4, expiry time field 5, and the sold flag field 6. Our `FlashSale` class still expects a string token at 4 and shifts the other three up by one. As a result, clearance, expiry and sold status come through wrong or fail to decode, and we also encode them in a layout the backend does not expect. The model should match the current schema exactly, with `token` gone from the class.

Right now `FlashSale` has seven wire fields. `brandToken` is tag 1, `price` is 2 and `originalPrice` is 3. Then come `token` as a STRING at 4, `clearance` as BOOL at 5, `expireAt` as INT64 at 6 and `sold` as BOOL at 7. The same numbering appears in the `@WireField` annotations, `encodedSize`, both `encode` overloads (forward and reverse writer) and the `decode` switch. `equals`, `hashCode`, `toString` and `copy` all include `token`.

The backend schema has dropped the token and closed the gap. When a current payload arrives, tag 4 holds a varint boolean but our decoder hands it to `ProtoAdapter.STRING`. Tag 5 holds the int64 expiry but we read it as a BOOL. Tag 6 holds the sold flag but we read it as an INT64 into `expireAt`. The wire-type mismatch on tag 4 probably makes decoding throw, and a timestamp read through the BOOL adapter probably fails too. At best the fields land in the wrong properties. Any `FlashSale` we encode goes out in the stale layout as well. ProductOption, Retailer and User are being realigned to the same schema in the same way, so this is one piece of a wider sync.

I could keep `token` and move it to an unused tag. But the field no longer exists on the wire, so it would always be null and would only mislead callers. Reserving tag 4 for it is not an option either, because the schema has reused 4 for `clearance`. So I drop `token` from the constructor, the body and the adapter. Then I renumber `clearance` to 4, `expireAt` to 5 and `sold` to 6 everywhere the tag appears. The field types stay as they are: BOOL, INT64 and BOOL. `brandToken`, `price` and `originalPrice` keep tags 1 to 3 unchanged. `redact` keeps its current behaviour, a `copy` that only clears `unknownFields`.

The reverse-writer `encode` writes fields in descending tag order. After the change it must go `sold` (6), `expireAt` (5), `clearance` (4), then 3, 2, 1, with `unknownFields` written first as before. Any tag the decoder doesn't recognise still falls through to `readUnknownField`, so a stray tag 7 from an older server would be kept as an unknown field rather than crash. A stale tag 4 string from an older payload, however, would now hit the BOOL adapter. That is an accepted break, since the schema itself changed. If any `FlashSale` bytes are persisted locally, they were written in the old layout and probably need to be discarded or migrated. I still need to check whether anything caches them.

Every call site that passes `token`, either to the constructor or to `copy`, stops compiling, and each one needs a look. A positional constructor call would now shift a String into the `originalPrice` slot's neighbour, which the type mismatch should catch. Any UI or mapping code that read `flashSale.token` needs another source of identity, probably `brandToken` or a token on the enclosing object. The equivalent edits in ProductOption, Retailer and User need the same care around their own callers.

A test should encode a `FlashSale` with `clearance`, `expireAt` and `sold` all set, then assert the output bytes carry those values at tags 4, 5 and 6. It should also decode a hand-built payload in that layout and check every property comes back, including a realistic `expireAt` timestamp. A round trip through both the forward and reverse `encode` paths should give equal objects and identical bytes. A final check should confirm that an unknown tag survives in `unknownFields`.